When a driver picks a receiving unit to unload, the app decides whether this is the whole-order arrival or only a partial unload by the row's position in the list. Rows are not ordered by unload progress, so the last row can be picked while other units still wait, and that sends a wrong full-arrival report. The full-arrival report should go out only when the chosen unit is the last one still waiting to unload.

Right now onItemViewClick sets isLastOne when position equals mAdapter.getItemCount() - 1. So the full-arrival report depends on where the row sits in the list, not on what is left to do. If a unit that still waits (status 0) sits above the clicked last row, we report arrival too early. If the clicked unit is the only one left but is not the last row, we send only a partial unload. The fix is to scan mItems and treat the click as the last one only if no other index has status 0. I skip the clicked index, since that unit is the one about to be unloaded. With a single item the scan finds nothing else pending, so it still counts as last.

The test in ReportsTest needs to stop clicking row 0 on a list that happens to be in order. It should build the units in reverse and click the last adapter position, while another receiver still waits. This pins down that a last-row click with another unit still pending goes the partial-unload way.